The credits check sits at the end of the ordered progress tests. It only works after the earlier tests have left the game in a certain state, and it probably reaches the end of level 7 through a helper rather than by fighting the zone 3 boss with keys. I want the last level covered on its own: the boss beaten through real key input, then the results screen, the credits and the about screen. The progress tests should then cover only sound, Continue, Time Attack, the saved record and game over.

Today `g_theCreditsFollowTheLastLevel` is the last test in a NAME_ASCENDING suite that shares one game. It starts from wherever the game-over test left off. It taps the code 35, 55, 55, 35, chooses 72, waits for state 7, backs out to 6 and asserts `maxUnlocked` is 7. It then chooses 91, confirms into state 24 and asserts `currentLevel` is 7. After that it hands everything to `playToTheEnd()` and only checks the states afterwards: 18, then Next to 26, then 14, then back to 6. Nothing in it shows that the boss's arenas, its rider or its second phase work under key play. It also breaks if any earlier test changes where it ends up.

I'll move the scenario into its own test class that starts with `GameHost.toMainMenu()`, so it no longer depends on test order. That class can drive the hero frame by frame from the boss's `mode`, its `params` and `GameCanvas.heldObject` as the arena. Growing `playToTheEnd` inside the progress class would mix that boss-specific steering into a suite about saves and menus. The loop needs a deadline and has to stop on state 19 as well as 18, so a death fails the test instead of hanging it. The new test still has to assert `maxUnlocked` and `currentLevel` equal 7, that results lead to credits and then the about screen, and the return to the menu. Alongside this, `GameObject.companion` is dropped: GameLogic's draw and collide check names `GameObject.marker` instead, and GameCanvas calls `spawnMarker()` on the stage object. The class comment must say the credits now live elsewhere. Whether `playToTheEnd` still has other callers needs a look.